In the total comparison screen, each slot's fee breakdown ignores the slot's carrier. A phone picked in the spec comparison and a plan picked in the plan comparison should together show that phone as that carrier sells it. That means its release price, the carrier's support for that model on that plan, the remainder paid over the contract, and the plan's fee after discounts. Users comparing two phones on the same carrier's plan should see each phone's own real price. Today they get figures that do not reflect the carrier's actual offer.

When ActCompareTotal restores a slot from the intent, restoreItem sets the PhonePlan selection and the image and stops there. Nothing asks the server for that phone's model as the chosen carrier sells it, or for the plan's support on that model. The plan object has no contract to price from, so the fee comparison can't show a release price or carrier support for the slot. I'll fill this in after restoring, but only when the plan has a campaign, a carrier and a plan. Without those there's nothing to look up.

I'll follow the same sequence the consultation uses rather than invent another lookup. First comes a PhoneListParser request in GET_MODEL_BY_SPEC_IDX mode, keyed by tk_idx and ps_idx. The tk_idx comes from Carrier.getTelecomIdx over the carrier and previous carrier, and ps_idx is the campaign id. Its first item becomes the plan's contract. Then loadComparison is called with the carrier, previous carrier, the contract's model name, plan id, plan flag and the plan's display name. If it returns a detail, I replace the plan with it, and either way I call clearGroup(slot) so the slot redraws. A result code other than "Y" leaves the slot as restored. Because each call captures its own slot, two slots can load at once. I should probably check that loadComparison is reachable from this activity the way the consultation uses it.

The test should pick two different phones, 갤럭시 S24 and 갤럭시 A15, and SKT's T플랜 안심 in both plan slots, with the rate discount agreement on the first. It should then check that the fee comparison shows each phone's release price and SKT's support, with the rest spread over 24 months at 5.9% a year. The helper sktPlanList needs a slot argument so the second plan slot can be opened.